Navigation code across the app's forms (Exit, Help, HomePage and others) is cluttered with single-use local variables and a fully qualified Dialog type. It should be tidied for readability, with every command and button still opening exactly the same screen as now.

In Exit, the home command sets a horizontal slide as the outgoing transition, builds a Tip1 into a local named homeScreen, and calls show() on it. The same pattern appears elsewhere. HomePage's tip buttons use locals with unrelated names like love, pr, pdr and hle. Help does the same for back and exit. These variables are never used again, so they only add noise. I'll replace each one with a direct new X(midlet).show() call. This does not change behaviour: the transition animator is still set before the new form is shown, and the exit branch in Exit stays as it is.

The progress field is declared as com.sun.lwuit.Dialog. I'll shorten it to Dialog. First I need to check that com.sun.lwuit.Dialog, or the whole package, is imported, and that no other Dialog type is in scope that would make the simple name resolve to the wrong class. A test, or a manual pass on the device, should confirm that every button and command still opens the same form as before.